The click listener that toggles a programme reminder in the Live TV screen is very hard to follow. Its constructor parameters and the locals in its click handler have meaningless names, so you cannot tell the start time from the end time, or the title from the preferences key, without tracing every assignment. One colour is also written as a bare negative integer. I want the class to read clearly, with every name saying what it holds. Setting or cancelling a reminder, the stored entry, the alarm timing and the button's look must not change at all.

The listener takes ten constructor arguments named livetvactivity, sharedpreferences, s, s1, l, textview and so on. It copies them into fields with readable names: activity, prefs, reminderKey, programTitle, startTime, endTime, startLabel and the three views. onClick then copies those fields back into locals named l, s, s1, s2, l1, flag, textview, linearlayout and imageview. It then uses only the locals. Two longs and three strings sit side by side under single-letter names. In the branches, s3, s4, s5 and s6 carry the channel name or stream id. l2 is the trigger time, and alarmmanager1, intent1 and pendingintent1 exist only to avoid clashing with the cancel branch. Reading which long is the start and which is the end means scrolling back every time.

The behaviour is fine, so the work is a rename. I give the constructor parameters the same names as the fields and assign them through this., which is the usual Java pattern. I also give the onClick locals names that match their roles: end, startStr, liveTV, reminders, key, isSet, title, button, container, icon and start. I could delete the locals and use the fields directly. But that touches every line in a second way and makes it harder to check that nothing moved. Keeping the local copies and only renaming them keeps this a pure naming pass.

Scoping needs a little care. The cancel branch and the schedule branch are separate blocks. Both can declare channelName, alarmManager, intent and pendingIntent without the numbered suffixes. Inside the try block, though, channelName is already in scope from the enclosing else. The JSON entry's channel name therefore needs its own name, and I use entryChannelName. The stream id becomes streamId and the trigger time becomes triggerAt. In the constructor, each field must be assigned as this.field = param. A bare assignment would just assign the parameter to itself and leave the final fields unset, and the compiler would reject that.

The one literal change is the cancel branch's icon.setColorFilter(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, the same value as Color.WHITE. Writing the constant matches the setTextColor(Color.WHITE) call next to it and changes nothing at runtime. The other magic number, 0x493e0L, stays as it is. The comment above it already explains the five-minute offset.

This fits a wider cleanup of listener classes: the main menu listener, the settings listener and the PIN box text watcher get the same treatment. Callers pass arguments by position, so this class's constructor signature keeps its types and order. Callers probably need no edits, but I still want a quick look at where the listener is constructed.

Tests should show that behaviour is identical. With no stored entry and a start time in the future, the listener should schedule a broadcast with request code start / 1000. The trigger time should be five minutes before start, or start itself if that moment has passed. The listener should store a JSON entry with title, channel_name, start_time, end_time, stream_id and start_str under the key, and show the orange ADDED state. If a stored entry exists, it should cancel the matching PendingIntent, remove the key and restore the white REMIND ME state. Without a current channel, the channel name should fall back to "Channel" and the stream id to an empty string. A start at or before now should only show the "already started" toast. The test should also confirm that start and end are not swapped, since that is the easiest mistake to make while renaming.